On the researches results screen, navigation does not go where it should. Tapping a research pushes a result screen onto the main backstack instead of showing the research details for the right patient in the bottom-sheet flow. Opening the filter pops up a standalone dialog that bottom-sheet navigation cannot see. Resetting the filter leaves the sheet wherever it was. I want this screen to use the same backstack access as the other monitoring and research fragments. Details and filter should open inside the bottom-sheet stack, and reset should fully clear the filter results and return the sheet to its root.

Right now ResearchesResultsFragment gets its backstack through NavigationHelper.getBackstack(this) and its bottom-sheet stack through BottomSheets.backstackOf(requireContext()). It looks up the ResearchStateHolder by class name and passes named lambdas to ResearchesScreen. The research click goes to ResearchResultKey(it) on the main stack. The filter button creates a ResearchBottomSheetDialog and shows it with childFragmentManager. Reset just calls filterController.reset(). The neighbouring Lanvoto fragments are moving to the simple-stack fragmentsktx backstack extension, so this fragment is the odd one out. Its navigation targets also no longer match how research details are shown.

The real cause is that the details screen now lives in the bottom-sheet stack. ResearchResultsDetailFragment casts its key to ResearchResultsDetailKey and reads a profile from it, and it throws ClassCastException for any other key type. So a click has to build a ResearchResultsDetailKey that carries both the research id and the patient's Profile. The profile is already loaded: filterController.resultsState holds the list of profiles. I match research.patientId against profile ids and go to ResearchResultsDetailKey(0, id, profile) on bottomSheetBackstack. The filter likewise becomes a goTo of ResearchResultsFilterKey(0) on the same stack. A dialog shown by fragment manager would sit outside the stack and would not take part in jumpToRoot.

For reset, I stop relying on filterController.reset() and clear the state explicitly. errorState and loadingState go to null, resultsState goes to an empty list of Profile, and then bottomSheetBackstack.jumpToRoot() runs. That way a detail or filter screen left open in the sheet gets dismissed together with the data it depended on. The later collector on filterController.resultsState triggers viewModel.getReferralResearches() again, so emptying the results also causes a refresh. That ordering is intended.

There are edge cases on the click path. If research.id is null, nothing happens. If no profile in resultsState matches patientId, nothing happens either; tapping does nothing rather than opening a detail screen without a profile. The value of resultsState is cast to List<Profile>, so the holder has to keep storing profiles there. Back navigation now calls backstack.goBack() through the fragment extension. The local backstack variable in onViewCreated goes away, and any later use there resolves to the extension; that probably needs a quick look.

The screen call passes its arguments positionally, with the lambdas typed as vd.a_2 and vd.l_2 and an explicit composer and 0 at the end. That shape matches the other fragments in this change, though the naming is unclear. Members that code beside this file reads lose their private modifier: filterController, viewModel and bottomSheetBackstack. I also add U() returning requireActivity() and a companion contentKey, because the compiled lambdas alongside this fragment expect them. The imports shift to Profile, ResearchResultsDetailKey, Research, findBottomSheetBackstack and the backstack extension. NavigationHelper and BottomSheets are dropped.

A test should cover several cases. A click on a research with a matching patient should push ResearchResultsDetailKey with that research's id and the matching profile onto the bottom-sheet stack. A null id and an unmatched patientId should both leave the stack alone. Reset should null the error and loading states, empty the results, and jump the sheet to root. The filter button should push ResearchResultsFilterKey(0). Back should pop the main stack.